Our UI job tests "tap" views with a direct programmatic click. That fires the listener even when a real user could not reach the view: off-screen, covered by another view, or ignoring touches. Taps in the tests should behave like a finger on the screen, so these tests fail when the view cannot really be tapped.

Everywhere the tests tap something, including the row tap in the message-group selection test, the helpers in ActivityJobTest, the walk-through in Start and the single-screen tests, they call performClick() on the view. That calls the click listener directly. It skips dispatch from the window, hit-testing against the view's bounds and the checks a real tap would meet. So a button pushed below the fold, or hidden under an overlay, still "works" in the tests. The message tab test even runs at w360dp-h2000dp, which probably hides layout problems that a phone-sized screen would expose.

I'll add one shared static helper on JobTest. It should send a down/up touch pair at the view's on-screen centre through the activity's root, and fail loudly if that point is not on screen. Then I'll route every tap through it, including Start's fallback branch. The ViewPager branch keeps using setCurrentItem. The message tab test goes to h640dp so its rows have to fit a realistic screen. Tests should pin down that a tap which cannot reach the view fails instead of passing silently.